Several book screens, including the book selection screen, still send their book operations through ShelfActionHandler. Book actions should go through one handler, BookActionHandler2, so that saving a selection of books behaves the same as the other book screens and there is a single path to maintain.

On save, BookSelectActivity builds a LoadRequest whose data map holds "list" with fragment.getBooks(). It passes this to ShelfActionHandler.load with request id 2014101301 and a BookSelectResultListener, then tracks the ga_save event. The share selection screen, MyBookListFragment and MyBookFragment also use ShelfActionHandler, and all of them are moving to BookActionHandler2. If this activity kept the old handler, it would be the odd one out, and the old handler could not be retired.

The change is a straight swap of the import and the constructor call. The request id, the request contents and the listener stay the same, so BookActionHandler2 has to accept id 2014101301 and return results in the form BookSelectResultListener expects. I still need to check that it handles this id at all. A test should pin down that saving a selection calls load with 2014101301, the same "list" data, and a result that reaches the listener unchanged.